A deep link to a sub-category currently lands without that sub-category chosen, so the user has to find it by hand. Such a link should open the category screen on its parent's tab with the sub-category already chosen, matching what a tap would do. Separately, a custom page the shop reports as not found should lead to a page-not-found screen.

Right now the selection logic in `SecondaryCategoryAdapter` lives only inside the `onClick` lambda in `convert`. That lambda toggles `selectedPosition` (back to -1 if the same row is tapped again), refreshes the old and new rows, and calls `onSelected` with the chosen item. Nothing outside a tap can trigger it. The category screen needs to choose a sub-category after it switches to the parent tab, so I am moving that body into a public `select(position)` and having the click call it. That way a tap and a deep link take exactly the same path and `onSelected` fires either way. Poking `selectedPosition` from outside would skip the refresh and the callback.

There are two edge cases. Calling `select` on the row that is already chosen clears it. A position of -1 from a failed `indexOfFirst` would still be passed to `notifyItemChanged`. The caller probably only reaches that point when the parent's subcategories hold the id, but that still needs a check. A test should follow the secondary link and confirm two things: the parent's tab is current, and the filter text shows the sub-category's name.